The toast calls in the about screen pass a bare 0 as the display duration. That hides what the value means and is out of step with readable code. The wanted outcome is the same short toasts, with the duration stated plainly, matching how the notification screens are being cleaned up.

In the update-check lambda of AboutActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "latest version" message in the else branch after the update dialog. The other is the "please connect" message when there is no network. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour the same and only makes the intent readable. I am not using a helper for toasts, because the sibling cleanup in LoadMoreCallback and NotificationsActivity just inlines Toast.LENGTH_SHORT. Consistency across those files matters more than abstracting two calls.

Here the arguments are already not cast to Context and CharSequence, so no import changes are needed in this file. The other files drop those casts, and in LoadMoreCallback the Context import. Other toast sites with raw 0 or 1 probably still need a look. A test is hardly needed: the values are identical, and at most a check that both messages still show briefly would do.